The script and download screens expose their state to helper callback classes through a pile of static accessors that are redundant and misleadingly named. Several names return the same adapter or the same context: getListAdapter, getScriptAdapter, getItemAdapter, getHostContext, getAppContext and others. The selection field carries unclear names such as listHelper and observer. Readers cannot tell which accessor to use or whether they differ. The goal is one clearly named accessor per piece of state, with every caller using it and no change in behaviour.

Today ScriptActivity keeps its MultiSelector in a field called listHelper. Alongside getAdapter and getContext it offers getListAdapter, getScriptAdapter and getItemAdapter, which all return owner.adapter, and getHostContext and getAppContext, which return owner.context. getHostActivity returns owner.activity. ScriptActionCallback picks among these almost at random. The delete dialog is built with getHostContext, its message uses getAppContext, and onClearSelection notifies rows through getListAdapter. DownloadActivity has the same problem: the selector is named observer and the helper is named taskStore, with several context getters on top.

I am renaming the selector field to selector and keeping only getSelector, getAdapter and getContext. The callback then reads consistently. I considered keeping the old names as deprecated aliases, but they are all one-line static wrappers with a few callers, so deleting them is cleaner than carrying them along. ScriptActivity also calls setDisplayHomeAsUpEnabled twice, and one call can go. Once getHostActivity is gone, the android.app.Activity import is no longer needed.

The one thing to get right is that each removed alias returned the very same field its replacement returns. Swapping getHostContext or getAppContext for getContext therefore leaves the dialog builder and the plural lookup unchanged. Any other callers of the removed accessors still need a look, in the item listeners for example, or the build breaks. A test should check that deleting with several rows selected shows the plural message with that count, that the action-mode title follows the selection count, and that clearing the selection redraws the rows that were selected.